The `showFragment` method in `DashboardActivity` takes its fragment identifier under the parameter name `directing`. That name is unclear. The string is really the fragment tag and back stack entry name that other handlers compare against, so readers misread what callers must pass. Rename it so its role is obvious, with no change in behaviour.

Today `showFragment` pops the back stack immediately and then begins a transaction. It uses the string both to decide the custom animations (slide up and slide down only when it equals "shyft") and as the tag in `replace` on `R.id.container`. It is also the name passed to `addToBackStack`. The comment already notes that this back stack name is what `getCurrentFragmentName` returns, and that it must match the literals in the tab handlers and `onBackPressed` exactly, including the odd spelling "invetsments". The parameter is called `directing`, which hides all of that.

I am renaming only the parameter, to `tag`, and updating its four uses inside the method. It is a local name, so callers passing positional arguments need no change. I am deliberately not fixing the "invetsments" spelling or restructuring the tag handling here, since those literals are coupled to checks elsewhere. The animation choice, the replace and the back stack behaviour stay identical. Any existing navigation test should pass unchanged, and it still needs to confirm the "shyft" animation and the back stack naming.